In the area fragment's timeline, the selected area name appears far too large and looks inconsistent with the rest of the screen, especially on high-density devices. It should render at the size the _14sdp dimension intends, the same on every screen density.

When binding the timeline holder, the code sets the text size of holder.h() with setTextSize(resources.getDimension(R.dimen._14sdp)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled by density a second time. The text ends up roughly density-times larger than intended, which is why it grows worse on denser screens.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the android.util.TypedValue import. Another route would be to divide by the density or scaledDensity before calling the one-argument setter. That is more error-prone and mixes font scale with density. Setting the size in the item layout XML would also work, but other bindings may share this holder, so I'm keeping the fix local. I should still check whether other setTextSize calls in the project pass getDimension results the same way. A check should confirm that textSize on holder.h() equals the pixel value of _14sdp.